In the officer tree report, the handling of a comma-separated server response stores its pieces in an array named `ss`, which says nothing about what the pieces are. The variable should get a descriptive name so the message-building code reads clearly. Behaviour must stay exactly the same.

When the response string `resopnse` contains a comma, the code splits it on ",". It takes element 0 as the senior who registered wrongly and element 1 as the person that senior wrongly named as his own senior. Both go into the dialog message. The array is called `ss`, so a reader has to work out from the message text that the pieces are names. I'll rename it to `seniorNames`, which matches what the two elements hold. Other screens are getting the same kind of cleanup for names like `aaa`, `bb` and `temp1`.

This is a rename only. I keep `s` and the misspelled `resopnse` as they are to keep the change small. The split, the indexes, the message text, and the `"999"` and else branches all stay untouched. One existing edge case also stays as it is: a response that contains a comma but has nothing after it probably yields a one-element array, and reading index 1 would then throw. I am not changing that here. A test should check that a response like "A,B" still produces the same "Your senior A has put wrongly B…" message, and that the "999" and plain-level branches behave as before.